Several shared settings in the app's global state holder, such as the status and assistant counters, the selection filter labels, the app version string, login and person-type flags, the protocol list and the electric order status map, are awkward to use from Java classes. Java code has to go through the object's singleton instance and generated getters and setters rather than reading and assigning plain static fields. We want Java callers to use these values directly as static fields of the holder, while Kotlin code keeps using them exactly as it does today.

StaticData is a Kotlin object holding mutable app-wide state as ordinary vars. For Java this compiles to private static fields behind getAssistantData(), setFlag(...) and similar accessors on StaticData.INSTANCE. That works, but it reads badly in Java and differs from how Java classes in the project, such as the Retrofit client with its public static baseH5Url, expose their own shared state. Java callers of this holder should be able to write StaticData.flag or StaticData.selectStatus directly.

I'll annotate the relevant properties with @JvmField. These are all plain public vars with initializers, no custom accessors, and not const, private or open, so the annotation is allowed. Kotlin call sites stay the same, because property syntax is unchanged. I'm only annotating the properties I expect Java to reach: parsePrice, statusStr, itemName, the date strings, sUserType and PayWay keep their accessors, and so does filePath, which stays lateinit and still throws UninitializedPropertyAccessException if read before it is set. Annotating every property would be simpler, but adding it only where it is needed keeps the JVM-visible surface of this object limited. The maps keep their meaning: ElectricOrderStatus still yields null for a status code it does not list.

The cost is that the generated getters and setters go away for the annotated properties. Any Java code that calls StaticData.INSTANCE.getFlag(), setPersonType(...) and the like will stop compiling, so I have to find those call sites and switch them to field access. Reflection or serialization that relies on the accessors would also need a check, though probably nothing does that here. A test should show that a Java class can read and assign StaticData.flag and StaticData.Protocols as static fields, and that a value written from Java is then seen from Kotlin.